The Greek reverse-geocoding lookup that finds an address for a point on the map is written out twice in MainActivity. Measurement saving should use the same lookup as the rest of the activity, so the two copies cannot drift apart in behaviour.

The measuring flow starts a background thread and does its own lookup there. It builds a Geocoder with Locale.forLanguageTag("el"), asks getFromLocation for one result at center, and keeps the first Address if the list is non-null and non-empty. On IOException it falls back to null, then passes the result to MarkerManager.setAddress. MainActivity already has a private addressAt(LatLng) helper near the pin-creation code that starts the same way, and probably matches it in full. I still need to read the rest of addressAt to confirm it also returns null on IOException and on an empty or null result.

The fix is to have the thread call MarkerManager.setAddress(addressAt(center)) and drop the inline copy. The call stays off the main thread, because the geocoder may go to the network. I'll also give addressAt a short doc comment saying it can return null, and that the point is then saved without an address, since the deleted inline comment made that clear. A check should confirm that a geocoder failure still gives a null address and still opens InputActivity.